The client has no way to tell the server the current member's push token. It also has no way to ask the server for the activity alert picture. Without the token the backend cannot target this device for push messages. Without the alert call the app cannot fetch and show the activity alert. Both need to be reachable through the app's request layer.

ApiRequests collects static wrappers that post form parameters to versioned endpoints through doNormalPost. Each wrapper takes a RequestTag plus non-null Response listener and error listener, and builds its parameters with HttpParamBuilder. Two backend calls have no wrapper yet. One is Member/UpdateToken, which takes a single "Token" field. The other is Activity/AlertPic, which takes no parameters. I'll add one small method for each, following the same pattern, so callers keep tag-based cancellation and shared error handling. Building raw requests at the call sites would lose that.

For AlertPic I still pass an empty HttpParamBuilder().build() so it goes through the same path as the other calls. A null or empty token would still be posted; the token source probably needs a look, since it is likely the push service. Elsewhere, BaseActivity gains a lazily created LoadingDialog to show while these requests run. A test should confirm each call hits the right path and, for UpdateToken, sends exactly the "Token" field.